The static parse helpers on the factory nested in the TextIdAttribute schema type do not declare the checked exceptions that the XmlBeans type loader calls inside them can throw. The String and Node overloads declare nothing. The InputStream and Reader overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream helpers name the wrong exceptions. As a result the type does not build cleanly against XmlBeans. Callers are also never told that malformed XML surfaces as XmlException. Each helper should advertise exactly what its loader call can throw, in line with the sibling schema types.

Every factory method in TextIdAttribute is a thin wrapper. It calls `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)` with `TextIdAttribute.type`, and the parse forms cast the result. The wrappers add no logic of their own, so their `throws` clauses have to match what the loader methods declare. Today they do not. `parse(String)`, `parse(String, XmlOptions)`, `parse(Node)` and `parse(Node, XmlOptions)` declare nothing. `parse(InputStream)` and `parse(Reader)`, in both forms, declare nothing. `parse(File)` and `parse(URL)` list only `IOException`. As far as I know, the SchemaTypeLoader signatures declare `XmlException` on all of these, and add `IOException` for the stream, reader, file and URL sources. I should confirm that against the XmlBeans version on the classpath. If it holds, the calls do not compile as written, because a checked exception is neither caught nor declared.

The two deprecated `XMLInputStream` parse methods declare only `XmlException`. The two `newValidatingXMLInputStream` helpers declare `XMLStreamValidationException`. I believe the loader's deprecated XMLInputStream methods declare both `XmlException` and `org.apache.xmlbeans.xml.stream.XMLStreamException`. All four helpers should therefore declare that pair. That means importing `XMLStreamException` from the `xml.stream` package, next to the existing `XMLInputStream` import. After the change, `XMLStreamValidationException` is probably no longer referenced in this file. If it has its own import, that import may become unused, and I should check it.

One alternative is to catch the exceptions inside each wrapper and rethrow them unchecked. That would leave the signatures untouched. But it hides parse failures from callers and breaks the usual XmlBeans contract, where `Factory.parse` throws `XmlException`. It would also make this type behave differently from STShp, STOnOff and CTSectType. Those types are getting the same widened signatures, so I am choosing propagation, the same fix in each. The method bodies stay as they are. The `parse(XMLStreamReader)` overloads in between are left alone here, and I assume they already declare what they need.

Widening `throws` clauses is source-incompatible for callers that invoke these helpers without handling the new exceptions. Any call site in the project that uses `TextIdAttribute.Factory.parse` with a String, Node, InputStream or Reader now has to catch or declare `XmlException`, and `IOException` as well for streams and readers. I need to search the project for such callers and fix them. If something currently builds while these methods look exception-free, that probably points to a stale binary or to a path that never compiles this source, which is also worth checking. The same sweep applies to the other schema types changed alongside this one.

I want each overload to list exactly what its loader call declares, neither more nor less. The String and Node overloads get `XmlException`. File, URL, InputStream and Reader get `XmlException` and `IOException`. The deprecated XMLInputStream parse and validating-stream helpers get `XmlException` and `XMLStreamException`. Over-declaring would push needless catch blocks onto callers. Under-declaring brings back the compile failure.

The first check is that the type and its callers compile. Beyond that, a test should parse a minimal well-formed document for this attribute type through `Factory.parse(String)` and assert that the result is a non-null `TextIdAttribute`. A second test should feed malformed XML to the same method and assert that an `XmlException` reaches the caller rather than an unchecked wrapper. A similar test through `parse(InputStream)` and `parse(Reader)` would pin down the widened contract on the stream overloads.